When something posts a sticky LabelPrintPageJumpEvent to jump to label printing before the peripherals hub (menu tag PrinterFragment) has been created, opening the hub does not land on the label print tab. The user ends up on the printer tab and has to switch tabs by hand, so the jump into label printing fails. A pending jump like this should open the hub with the label print tab selected. This needs a regression test that covers the case where the event is posted before the hub exists.

Right now PrinterSettingFragment registers with EventBus in its constructor, before initView has bound any views. A sticky event is delivered the moment a subscriber registers. So a LabelPrintPageJumpEvent that is already waiting reaches the fragment while its views and tabs are unbound. Whatever the handler does to select the label tab then has nothing to act on, or it is probably overwritten later. initView calls onCashierPatternListener(null), which reapplies the cashier mode and goes back to the printer tab. Even if the label tab gets selected early, this step undoes it.

My fix is to drop the constructor and register at the end of initView, after onCashierPatternListener(null) has already shown the first tab. The sticky jump then arrives last and its tab choice holds. I could have kept the constructor registration and re-read the sticky event by hand in initView. Moving the registration is simpler, though, and it relies on EventBus's own sticky delivery. Because initView can run more than once, I check isRegistered first so the fragment is never registered twice. Unregistering stays where it is, in both destroyView and onDestroy. I still need to check that a second initView after destroyView registers again as it should.

The test opens main and posts a sticky jump with an empty goods list. It then shows PRINTER_FRAGMENT and asserts that radio_lableprint is checked. It removes the sticky event in a finally block so other tests are not affected.